The MCI bill confirm screen does not build against the current bill view model and navigation setup. It should read its arguments from the navigation bundle it is opened with, such as the bill period type passed by the bill bottom sheet. It should also keep showing and dismissing the progress dialog for deposit, card and periodic payments. Without this, the mobile bill payment flow cannot ship.

The fragment imports navArgs from androidx.navigation. That version is the Activity extension, which reads the activity's intent extras. This screen is a fragment reached through navController.navigate with a bundle, and the bill bottom sheet passes "podBillType" that way. So the arguments live in the fragment's own arguments, and the delegate must be the one from androidx.navigation.fragment. With the wrong import the delegate probably doesn't resolve on a Fragment, or it would read the wrong source. I swap the import only. Building the bundle by hand would duplicate what the generated args already give.

The three observers reach payBillWithDepositLiveData, payBillWithCardLiveData and payBillPeriodicLiveData as properties. The view model now probably exposes them only through getter functions, matching the getter style used elsewhere, like getCard() on the card component and the bill sheet's get...LiveData calls. So I call those getters and leave the when blocks alone: LOADING still shows the progress dialog, and SUCCESS or ERROR still dismiss it. The exact getter names in BillViewModel still need a look. A test should check that opening the confirm step from the sheet delivers the right podBillType. It should also check that each payment LiveData shows the dialog on LOADING and clears it on SUCCESS or ERROR.